On the tracking shop screen, whether the courier appears on the map is decided from the previously loaded order rather than the order being opened. On first load, or when switching orders, the courier can show for an order whose status should hide it, or stay hidden when it should show. Separately, the bottom sheet behaviour can refer to a stale view after the fragment's view is recreated. Both should reflect the current order and view.

In the setup code, `order` is looked up by `orderId` from `presenter.orderRepository`, but the `showCourier` check reads `presenter.order?.status`. `presenter.order` is only assigned after `configMap` is called. So the status test runs against whatever order the presenter held before. On first entry that is probably null, and null is likely not in `NO_COURIER_STATUSES`, so the courier could show even for an excluded status. The fix is to test `order.status` directly, the local value that is about to be stored. I keep the ordering of `configMap` and the assignment to `presenter.order` as it is.

`bottomSheetBehavior` is a lazy property built from `bottom_container`. A fragment outlives its view, so after the view is recreated the cached behaviour still points at the old container. I'm making it a getter that calls `BottomSheetBehavior.from` each time, which is cheap. A test should open an order whose status is in `NO_COURIER_STATUSES` with the preference on and check that `configMap` gets `showCourier` false.